The transition animation wrapper in LambdaWrapper still types the transition's target state as app.ui.support.ObservableState. The rest of the UI code now uses the shared observable-state type in the n1 package, so this file no longer lines up and should build against that type.

Right now the transition case casts the delegate to TransitionState. It reads the current StateSource and stores transitionState.state in a local typed as ObservableState, which is imported from app.ui.support. The neighbouring changes move ObservableValue, DerivedValue and ObservableState usages onto n1.p2_2. So TransitionState.state is probably declared with that type now, and the old type either no longer matches or is going away. I retype the local and swap the import rather than casting at the assignment. A cast would hide a real mismatch, and keeping the old class around as a parallel type would defeat the consolidation.

Behaviour should not move. currentVisible still comes from current.createInitialValue(), and the scale and alpha setup after startGroup(-1553362193) is untouched. I still need to check how TransitionState.state is declared, and confirm that every later read of targetState (probably getValue) resolves on the new type. A test should pin down that the visibility transition still animates toward the target state's value and that the file compiles cleanly.